When a saved complaint draft already has an area chosen and the complaint form opens before the city list has arrived, the form misbehaves. It should open normally and leave the area field blank until the area can be shown by name.

The draft keeps its area in PageViewTousu.currentTousu.mArea as codes, a province and a city joined by a newline, for example "110000\n110105". When the form is built, it probably turns those codes into names using the city list cached under FileStore.CITY_KEY. That list only exists after it has been fetched and saved. If the tab opens first, the lookup has nothing to search, and the form most likely either breaks or puts something meaningless in the area field. The fix I want is for the form to treat a missing list as "unknown" and show an empty area. Showing the raw codes would only confuse the user. Blocking the form until the list arrives would be a heavier change for a rare case. I still need to check what happens when the list lands while the form is open.

For the test, I use startHome(null, 300) and wait until the city list has actually been stored. Then I delete it, which reproduces "not come yet" reliably instead of racing the fetch. I set the draft area, switch to page 4 with selectPage, and assert that the R.id.area TextView reads an empty string.